The general charging station search on the gateway endpoint /api/gateway/connected-functions/chargingstationsearch is typed to a response model from a separate charging_station package, unlike the neighbouring searches. Responses from this endpoint should be read into a model from the charging_stations package so the map and charging station UI get the data they expect, with all charging station gateway models in one place.

Today searchChargingStations in IMapGatewayApi posts a ChargingStationNetworkRequest and returns a Single of ChargingStationSearchResponse, which lives in the singular charging_station package. The CN variant, searchCNChargingStations, already uses the charging_stations package for both request and response. Having one endpoint's response model off on its own is probably why the parsed result and its consumers disagree. I want the general search to use a model from the same package as its request, but the endpoint's payload probably differs from ChargingStationNetworkResponse, so I can't simply reuse the CN type. That is why I'm adding a separate ChargingStationNetworkResponse2 next to it. The name is awkward, but it keeps the CN contract untouched.

In this interface, only the return type of searchChargingStations and one import change. The endpoint path, the @POST annotation and the request body stay as they are. Callers that map ChargingStationSearchResponse into domain objects have to move to the new type. The new model has to be defined in charging_stations. I still need to check whether the old charging_station model is used anywhere else before removing it. A test should deserialize a sample chargingstationsearch payload into ChargingStationNetworkResponse2 and assert that the station fields arrive populated.